The dynamic chat form view does not compile against the current chat UI kit. It still uses the kit's old names for the dimension-pixel helper and for the refresh payloads of the media-input and date-range-picker renderers. It needs to build again and keep its page-side item spacing and its targeted row refreshes working as before.

ChatDynamicFormView adds a SpacingItemDecoration whose spacing provider gets the page-side spacing through ChatUiKitInitHelper.dimenPixelOffset. Its two update methods find a row with findInputById and change that row's data: one sets mediaFiles, the other sets buttonData. Each then calls notifyItemChanged at that position with a payload from the matching renderer, MediaInputPayload.ChatMediaInputResetEvent or DateRangePayload.RefreshButtonEvent. Those names no longer match the kit. The helper is now getDimensionPixelOffset, and the payload holders are ChatMediaInputEvent and ChatDateRangePickerEvent. Other call sites across the project are being renamed the same way, such as named margin and border arguments and payload holder names.

I'll switch to the new names and keep the behaviour the same. The same dimen resource still goes in, and the same event objects still go to the same positions, so each renderer's partial-bind path should still match them. I won't fall back to a full notifyItemChanged without a payload. That would rebind the whole row and could lose input state. A test should check that updating media files or button data rebinds only the target row and passes the expected event as the payload.